Much of the studio list view model's state and helper logic is sealed inside the class: its injected managers and repositories, the log tag, the mutable info-screen flow, the live-stream flag, and helpers that reset data, build timeline colours and choose a download folder. Other code in the same module, such as logic being moved out of the class and unit tests, cannot reach these. They should be usable across the module without becoming public API, and the view model's behaviour must not change. The editor view model needs the same treatment.

Right now StudioListViewModel takes its collaborators as private constructor properties: api, authManager, repository, prefsManager, subscriptionManager, dataStore, eventHub, postRecordingProcessor, progressManager, retrofitCache and others. TAG, _showInfoScreenFlow, canLiveStream, clearAllData, createTimelineColors and parentPath are private too. Only the class body can use them, so any logic that lives in another file of the module, or a test that wants to check one helper directly, has no way in. That is the whole problem. The logic itself is fine; only its reach is too narrow.

I'm choosing internal over public on purpose. Internal opens these members to the module and nothing beyond it, which is what the calling code needs. I'm also leaving public read-only views alone: showInfoScreenFlow stays a StateFlow over _showInfoScreenFlow, so outside observers still can't emit. Within the module, though, the mutable flow is now open, so code outside the class could push a screen model. That's acceptable only if those callers stay disciplined. I'll also only widen what probably needs widening. webinarRepository, supportChatManager, riversideNotificationManager and providerClipData stay private, and the @Suppress("UnusedPrivateProperty") annotation still has private properties to cover. EditorViewModel gets the same narrow widening: api, rvAnalytics, magicAudioInteractor, timelineInteractor, gson and a set of its state fields and mutable flows, while the rest stays private.

There are a few edge cases to keep in mind. canLiveStream is a var, so internal lets module code write it, not just read it. Any new writer has to respect whatever sets it today. TAG becomes internal, which probably means logging from other files can reuse the class tag, so messages stay grouped. Kotlin mangles internal member names for Java callers, so any Java code in the module that starts using these needs a look.

Nothing should change behaviour. clearAllData still nulls the list data, posts loading, clears selectedStudioLiveData and cancels the webinar timer. createTimelineColors still logs and returns without posting when the speaker list is null or empty. parentPath still sends audio to Music unless it is an mp4 container, and everything else to Movies. Whatever moves out of the class in other files has to call these members by their current names, so renaming anything now would break those callers.

Tests should pin down the behaviour that is now reachable. clearAllData should leave the list in the loading state with no selected studio. createTimelineColors with null or empty speakers should leave the previously posted colours untouched. parentPath should pick the Music or Movies folder by content type, with mp4 audio landing in Movies. A test can also check that showInfoScreenFlow reflects values set through _showInfoScreenFlow.